The data binding class for the second puzzle of pack two names its layout by a raw integer resource id. It does this in both inflate overloads and in the deprecated bind. Nothing ties that number to a layout name. If the resource table shifts, these calls quietly point at the wrong layout or at none at all, and the three entry points can drift apart without any compile error. The binding should always refer to the pack-two, puzzle-two fragment layout, however resource ids are assigned. The same cleanup is wanted across the other puzzle binding classes.

Right now Pack2Puzzle2FragmentBinding passes the literal 2131427479 to inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind. The comments in the class already say that all three must agree on the layout id, and that the cast in bind only holds when the view's root comes from this layout. A hard-coded number gives no guarantee of either. It is only correct while the generated resource table happens to give pack2_puzzle2_fragment that exact value. Once layouts are added or removed, the number can point somewhere else, and nothing fails until runtime.

My fix is to import com.alrizo.tmtlite.R and use R.layout.pack2_puzzle2_fragment in all three places. I could instead hoist the literal into a private constant shared by the three methods. That would keep them consistent with each other, but it still would not follow the real resource, so the symbolic reference is the better choice. The generic inflateInternal call form and the null/false arguments of the short overload stay exactly as they are. Only the id argument changes.

The sibling binding classes for the other pack-one and pack-two puzzles have the same pattern, each with its own literal, and need the same treatment. Each must use its own layout name. Mixing them up would be worse than the literals. A test should inflate the binding and check that the root view matches the pack2_puzzle2_fragment layout. It should also check that bind accepts that root and returns a Pack2Puzzle2FragmentBinding rather than failing the cast.